The forgot-password confirmation screen no longer builds against the rest of the app. It still points at the old generated view-binding class, a logger from an outside logging package, and the pre-AndroidX Koin view-model extension. It reads the login view model's LiveData as plain properties, and it creates the personal-info screen by constructing an Activity instance. The screen should compile and behave as before, matching how the register, login and forgot-password screens now do things: toasts for API messages, token storage on login, and routing to profile setup or the main flow.

Right now `ForgotPasswordSureActivity` inflates `ActivityForgotSureBinding` by looking up its static `inflate(LayoutInflater)` reflectively, then calls `setContentView` on the root. It logs through `Logger2` from `logging.util` and gets `LoginViewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. It observes `viewModel.messageData` and `viewModel.loginData`. The sibling screens I am moving over use three things that this file has not picked up yet. The first is binding classes under `com.valvotra.plus.binding`. The second is the shared `Logger` in `com.valvotra.common.util`. The third is the `org.koin.androidx` import. They also reach the view model through `getMessageData()` and `getLoginData()`, which suggests the view model now exposes getter methods rather than properties. This file has to line up with that.

I am keeping the reflective inflate and only swapping the class to `AccountFormBinding`. `LoginActivity` calls `inflate` directly, and `ForgotPasswordActivity` uses a `by binding()` delegate. Either would be tidier, but here I only want the screen to build and behave as before. The reflective lookup still resolves the same static `inflate(LayoutInflater)` signature, and the lazy block still sets the content view on first access. I do need to check that `AccountFormBinding` really exposes the views this screen touches, such as the phone field used in the formatting code. A missing id would only show up at compile time.

The message observer is the delicate part. `showApiMessage` currently takes `Pair<Int, String>`. The message LiveData now carries a `Boolean` first element, so the parameter has to become `Pair<Boolean, String>`, or the observer lambda will not type-check. Besides the log line, which prints the whole pair, only `second` is used, for the toast, so nothing downstream depends on the first element. The login path is unchanged: it writes token, refresh token and user id to the store, and reads `KV_LOGIN_PHONE` with an empty default. The `!!` on `it.second` when `first` is true stays as it is.

`PersonalInfoActivity().start(...)` constructs an Activity by hand just to launch it. I am switching to `PersonalInfoActivity.start(this)`, which is probably a companion function now, the same as in `RegisterActivity`. The other callers of it still need a look. For testing, the screen must build, and a login result whose user name is empty must route to personal info and finish. A named user should go through the completion path, and an API message should toast its text.